Several list item layouts have had their view ids renamed from snake_case to camelCase, such as item_cover becoming itemCover and item_name becoming itemName. The ReceiveDrinksAdapterItem binding still looks up the old ids. Because these lookups are required, binding fails when a row is inflated. The binding needs to match the renamed ids so the drinks list shows again.

ReceiveDrinksAdapterItem_ViewBinding uses Utils.findRequiredViewAsType for every field, and that call throws if the id is missing or the view is the wrong type. It looks up itemCover via R.id.item_cover and itemName via R.id.item_name. Those ids were renamed in the layouts, so the lookup fails, or the code will not compile once the old R entries are gone. I only need to repoint those two lookups to R.id.itemCover and R.id.itemName. I am not making them optional lookups, because that would hide the mismatch instead of fixing it.

The other fields in this class, item_progress, progress_text and item_background, keep their snake_case ids. The rename was selective, and bindings such as TrendsAdapterItem3 map itemTime to item_date, so I cannot assume a blanket rule. The matching layout XML probably still needs a check that it defines exactly these ids. The sibling bindings change the same way. A test should inflate this item layout and bind it without an exception, with every field non-null.